The care-log text formatting code builds its display strings through a scattering of tiny single-purpose concatenation classes. There is one for two pieces, one for three, one for five, and a separate number-joining class. Helpers that do the same thing exist in several places under different names, so the project keeps redundant code. Callers also cannot tell which helper is the canonical one. I want this file to use the project's shared string-joining helpers and to stop depending on the one-off classes. Every string it produces must stay exactly as it is today, and so must generated ids.

Today this formatting code assembles almost every user-facing line through small join classes. Concat2.join glues two strings, for example "Solids" plus an optional ": notes", "Slept " plus a duration, "Measured: " plus the joined measurements, and ", " plus an ordinal percentile. Concat3.join handles three-part lines like "Bottle " + volume + kind, "Pumped " + total + breakdown, and "Weight "/"Length "/"Head " + value + percentile. Concat5.join builds the " (L x, R y)" breakdown. NumberConcat covers three cases: twoNumbers for "7 lb 11 oz" and "1 h 20 min", numberFirst for "n" + suffix + " percentile", and join, which newId uses to stick the base-36 time onto the base-36 random part.

None of these classes carries any logic beyond concatenation. The same operations already exist in shared helpers that other code calls by other names. These are IconPathBuilders.concat for two strings, StringConcat.concat for three, and ViewPathUtils.concatStrings for five. IconPathBuilders also has joinNumbers for the "a sep b suffix" number shape and numberThenText for the number-then-text shape. Keeping both sets means two places to reason about for identical behaviour. The companion work in other files follows the same pattern, gathering class-reference and parcel-writing helpers each under one class with the names callers already use. So the direction is to point each call here at the shared equivalent, not to write new helpers.

I could replace every call with plain `+` or StringBuilder. That would pull this file away from the style the rest of the code uses, and it would make the swap harder to check line by line. A one-for-one mapping with matching arity and argument order is easiest to verify. joinNumbers takes the separator first, then the two ints, then the suffix, exactly as twoNumbers did. numberThenText takes the number, the suffix and the trailing text, like numberFirst. newId's two-string join maps onto the two-string concat. I still need to confirm that each shared helper really does plain concatenation in the order its arguments are given. I also need to check how it treats a null argument, if any caller could pass one. Here the inputs are format results, literals, or the "" fallbacks in the ternaries, so nulls probably never arrive.

The edge cases are whatever the current strings already encode. When both pump sides are zero or one side is empty, the breakdown is "", so the line ends right after the total. A sleep whose end is not after its start shows "Slept 0 min". A growth entry with no measurements yields just "Measured: ". Ounces round before division, so 3500 g shows "7 lb 11 oz" and never a remainder of 16. Durations under 60 minutes go through StringFormats.withSuffix, which I leave alone. The ordinal suffix logic above numberThenText stays as is. The ids are unpadded base-36, so their length varies.

Once every call here is moved, Concat2, Concat3, Concat5 and NumberConcat may have no callers left. I need to search the project before deleting any of them, because other files may still use them and would need the same treatment.

Tests should pin the exact output text, not the helper calls. That means a bottle feed with and without a feeding type, a pump with both sides, with one side and with none, sleep with end before start and with a normal span, and growth with all, some and no measurements. It also means imperial weight at 3500 g, durations of 80 minutes and under an hour, several ordinal percentiles, and a newId for a fixed time whose prefix equals that time in base 36.